The playlist manager test for CANCEL no longer fits how the test host runs services. It assumes that LOAD and EXPAND intents can sit queued behind a held worker and each be cancelled with its own error. A real Android service that stops itself from onStartCommand is destroyed at once, and its queued intents are dropped with it. The host now behaves that way, so the test needs to check something that really happens: CANCEL sent while a playlist load is still reading its file ends that load with a CANCELLED_LOADING error rather than a loaded playlist.

The current test saves a playlist, starts the manager, and finds its worker looper by thread name in ShadowLooper.getAllLoopers(). It posts a runnable that blocks on a CountDownLatch so that LOAD, EXPAND and CANCEL queue up behind it. Then it releases the latch, settles, and expects CANCELLED_LOADING followed by CANCELLED_EXPANDING. Host.send now destroys a service that stops itself during onStartCommand, and an IntentService's queued intents go with it. The manager probably calls stopSelf when it handles CANCEL, so the queued LOAD and EXPAND would be thrown away instead of being cancelled one by one. Settling also now skips loopers whose queue is quitting. The old scenario is not something Android would produce, so its two-error expectation is no longer meaningful.

What I want to cover is a load that is truly in progress when CANCEL arrives. I do not want to block the looper from outside. I want the load itself to stall, so I make the playlist file a named pipe with mkfifo under the app's file directory. I create the parent directory first, because it may not exist yet. Opening the pipe for writing blocks until the loader opens it for reading, so once I write the header line with a timestamp and id, I know the load is under way. I send CANCEL while the loader waits for the rest of the file. Then I write the body and END and close the pipe so the reader does not hang.

Because the load runs on its own worker, I wait with Host.await until a recorded broadcast arrives rather than calling settle. I record both ERROR and PLAYLIST_LOADED broadcasts. That way, if the load finishes normally before the cancel takes effect, the first recorded intent is the loaded one and the STATUS assertion fails, instead of the test quietly passing. The test should pin down that the first broadcast is an error with STATUS CANCELLED_LOADING. The expanding case drops out, since nothing queued survives CANCEL.

This needs mkfifo on the machine that runs the tests, which is a limit I accept. The imports for Handler, Looper, ShadowLooper and CountDownLatch go away, and File comes in.